Every screen that opens the chat screen passes a bare number, 1 or 3, as the "chatType" extra, and the chat adapter compares against the same numbers. Nothing explains what these numbers mean, and a typo at any call site would go unnoticed. The chat type should be named in one place and referred to consistently everywhere.

In MessageFragment the click handler builds an Intent for ChatActivity_ with "toEMUsername" and "chatType" set to 1. Similar literals appear in the other launchers, the notification click listener (1 for single chats, 3 for chat rooms) and ChatMessageAdapter.setChatToUserOrGroup. That method uses them to pick the conversation and does nothing for any other value. The meaning of 1 and 3 lives only in scattered comments and branches. I want named constants on ChatActivity, CHAT_TYPE_SINGLE and CHAT_TYPE_ROOM, and every launcher should refer to them. ChatActivity_ is probably a generated subclass, so defining them on the hand-written ChatActivity is the better home. This needs an import of ChatActivity next to ChatActivity_.

The constants must keep the values 1 and 3 so that behaviour does not change. Any other place that still reads or writes these numbers needs a look, and so does how ChatActivity itself reads the extra. A test should check that a single chat opened from the message list still resolves the per-user conversation, and that the room path still gets a ChatRoom conversation.